In NewsNewActivity, the code that reads saved keyword selections from preferences uses throwaway names like `test` and `testresult`, so it is hard to tell what the values hold. Rename them to describe the stored keyword set and its text form, with no change in behaviour.

The block reads the "listselect" string set from preferences, falling back to `listselect`, which was just cleared and so acts as an empty default. It turns the set into text with `String.valueOf` and compares that text to "[]" to decide whether anything was stored. If something was, it strips the brackets into `removestr`, copies the set into `resultlist` and adds each entry back to `listselect`. The values are named `test` and `testresult`, which read like leftover debugging and hide that one is the stored keyword set and the other its printed form. I rename them to `storedKeywords` and `storedKeywordsText` at every use in this block.

I leave the logic alone. The empty check, the bracket stripping and the copying all stay as they are, so this is a pure rename. A different emptiness check would fit better, but it belongs in a separate change. Both names are local to this method, so nothing elsewhere needs updating. A test only needs to confirm that stored keywords still fill `listselect` as before and that an empty store leaves it empty.